Selection's getSize() always reports a 0×0 size, no matter how the panel is laid out or what is passed to setSize. A caller who packs a frame or sizes the selection explicitly gets a getSize() that disagrees with getBounds(). getSize() should report the panel's real size, so that layout code and callers can rely on it.

Right now Selection.getSize() builds a Dimension from its own width and height fields. Those fields are only ever set to 0, so the result never follows super.setSize or what the container's layout assigns. That is why getSize() and getBounds().getSize() disagree after a pack. I could keep the fields and try to update them in every setter, but layout managers size the panel through paths I don't control. Delegating to super.getSize(), so the method reports the real bounds, is simpler and always correct. The existing comment admits the mismatch, so I'll rewrite it too. Whether anything else still reads width and height needs a look.

In the test I'll extend the existing layout-direction case and rename it to layoutDirectionAndSize. After pack, it asserts that getSize() equals getBounds().getSize(). At the end it calls setSize(300, 60) and expects exactly that Dimension back. All of this runs on the event thread, as the current test already does.